The profile headers use component-specific theme colors such as levelText, secondaryText and ratingText for plain text. The public profile header should draw its text from the shared semantic palette instead, so it matches the private profile header and stays consistent when the theme changes.

In PublicProfileHeader, the level label over the progress bar currently uses AppTheme.colors.levelText. The "days with us" line, which keeps its public wording days_with_us_public, uses AppTheme.colors.secondaryText. These are per-widget color slots. ProfileHeader is moving to the shared semantic roles at the same time. There, the level text becomes textMain, the days line becomes textLabel, and the rating chip goes to areaBackground and textMain. The public header has to follow the same mapping or the two headers drift apart.

So I map levelText to textMain and secondaryText to textLabel. I keep the same size, position and string for each text. I don't add new public-only slots, because the point is to stop growing that list. Any code that still reads levelText, secondaryText or ratingText needs a check before those slots can be dropped from the palette. A screenshot test should confirm that the public and private headers render the level and days text in the same colors.